When the thread doing a folder upload to the File Store is interrupted, the upload does not stop. The interrupt is swallowed, and the upload either moves on to the next writable host or returns as though it had finished. A cancelled upload should fail promptly with InterruptedException and keep the thread's interrupt flag set, so callers can tell cancellation apart from success and no further hosts are tried.

At present, timedExecute catches InterruptedException while it waits for the callable. It restores the interrupt flag and then carries on with a null result. That null either fails the expectReturnValue check, which the caller treats as an ordinary failure, or comes back as-is when no value is expected. So the upload loop over getAllWritableHosts() either logs the failure and tries the next host, or counts the host as a success. In both cases the cancellation is lost. The fix is to rethrow the exception from timedExecute after restoring the flag. Restoring the flag still matters, because callers further up may check it.

Rethrowing alone is not enough. The upload loop has a catch (Exception ex) that would swallow the exception and move to the next host. So I need a dedicated InterruptedException catch ahead of that generic catch, which rethrows immediately. The catch just above it probably handles the timeout or execution case and logs it. The javadoc on both methods needs updating. The test should interrupt the current thread, call uploadFolder with a non-empty writable host list, and expect InterruptedException with Thread.interrupted() still true. It should also fail if the upload returns normally.